CoroutinesRoom.execute calls opaque database members (q, m) and picks its dispatcher through an unclear helper (b.b, b.a). It should read in terms of the database's real API (open state, transaction state, transaction and query executors), so the dispatch logic can be understood and maintained.

Right now execute runs the callable inline when db.q() and db.m() both return true. Otherwise it takes the interceptor of an enclosing r element from the coroutine context, or falls back to b.b(db) or b.a(db) depending on inTransaction. The names tell a reader nothing. The companion file is moving to named RoomDatabase members such as createOpenHelper and mCallbacks, and I want this file to match. I map q and m to isOpen and inTransaction(). I replace the b helper with db.transactionExecutor or db.queryExecutor, wrapped by asCoroutineDispatcher. That needs a new import but removes an indirection. I assume b.b and b.a gave exactly those dispatchers, and that mapping is the part to confirm before relying on it.

The rest keeps its shape. An enclosing r element's interceptor still wins, and the result still comes from withContext. One difference to note: asCoroutineDispatcher wraps the executor again on every call instead of reusing a single dispatcher. The r element and its c() stay unclear; a later pass can name them. A test should pin down three things. When the database is open and already in a transaction, the callable runs with no context switch. Outside a transaction, inTransaction=true runs on the transaction executor and false runs on the query executor. An enclosing element's interceptor takes precedence over both.